The startup step that finalizes the HTTP router is hard to read and easy to get wrong. Its locals are called runtimeValue3, runtimeValue9, arrayList2 and supplier, so nothing says which value is the main HTTP router, the framework router, the Mutiny router, the filter list or the Vert.x supplier. It also reads the same router keys from the startup context twice. Because finalizeRouter takes many positional arguments, a swapped router goes unnoticed. I want each value named for what it holds and each key read once, with startup behaviour unchanged. The sibling startup steps need the same treatment so all of them stay consistent.

Right now the finalizeRouter step builds a VertxHttpRecorder from two RuntimeValue wrappers, runtimeValue and runtimeValue2. It stores the graceful shutdown handler under "proxykey402", then reads "proxykey82" and "proxykey92" into runtimeValue3 and runtimeValue4 and passes them to mountFrameworkRouter with "/q/". Later it reads "proxykey82", "proxykey83" and "proxykey92" again into runtimeValue9, runtimeValue10 and runtimeValue11. Those three feed finalizeRouter alongside a one-element filter list, an empty list, a Vert.x supplier and an Optional held in a local named empty. A comment already says the second reads return the same values, because nothing is stored under those keys in between.

The problem is naming, not logic. finalizeRouter takes nineteen positional arguments, and three of them are router RuntimeValues of the same raw type, so a swap compiles without complaint. Once each router has a meaningful name, that kind of swap is visible at the call site. The sibling steps define the keys. Per those steps, "proxykey82" is the main HTTP router from preinitializeRouter, "proxykey83" is the Mutiny router built from it, and "proxykey92" is the framework router from initializeRouter. The doc comments on those two steps currently give these descriptions the wrong way round, so I fix them at the same time.

So I name the values httpConfigurationValue, managementConfigurationValue, httpRouter, frameworkRouter, mutinyRouter, vertx, filters and managementInterfaceFilters. I considered just renaming runtimeValue9 through runtimeValue11 and keeping the duplicate reads, but that keeps two names for one object and invites drift. Since the existing comment already guarantees the reads return the same value, I reuse httpRouter and frameworkRouter and read only "proxykey83" fresh. That also makes the "put before read" ordering comment about "proxykey402" the only ordering concern left.

Other clutter goes too. The (Collection) cast on add is unnecessary because ArrayList has add itself. The (List) casts on the two lists are unnecessary as long as finalizeRouter has a single overload taking List parameters; I still need to confirm that, because a raw ArrayList could otherwise change overload resolution. Optional.empty() can be passed inline. With those gone, the Collection and List imports become unused and can be dropped. Optional stays imported, as do ArrayList and the rest. The comments about the filter capacity of 1, the priority 300 filter and the positional lists still hold, so they stay.

The same renaming applies to openSocket, initializeRouter and preinitializeRouter, which share the recorder construction boilerplate. In openSocket, the list passed to startServer becomes websocketSubProtocols and the second supplier becomes ioThreads. I'll also look for any remaining code or templates that build these startup steps and still use the old names, so that a later regeneration doesn't reintroduce them.

There are edge cases to check. The framework root "/q/" must stay identical in mountFrameworkRouter and finalizeRouter. The literal arguments "/", false and the nulls must keep their positions. The LaunchMode NORMAL lookup and the read order of "proxykey402" and "proxykey56" must not change. A test should boot the application and assert the same routing as before: framework endpoints are served under "/q/", the priority 300 filter runs on normal requests, and graceful shutdown still goes through the stored filter. If finalizeRouter can be stubbed, a finer-grained test can also check that it receives the same router object for httpRouter that mountFrameworkRouter received, and the Mutiny router in the slot between httpRouter and frameworkRouter.